When saving a stock image to the album from the monitor stock screen, a Glide load failure leaves the Flowable emitter hanging. Nothing is emitted, no completion or error is signalled, and the caller never learns the save failed. It should get a clear error instead.

BitmapSaveTarget extends Glide's SimpleTarget and only overrides onResourceReady. There it saves the bitmap with BitmapFileUtils.saveToAlbum and pushes the path into the FlowableEmitter, then completes. When Glide can't load the image, the default onLoadFailed does nothing with the emitter. The Flowable stays open forever and any subscriber waiting on the save (probably a loading state in MonitorStockFragment) never finishes.

I'll override onLoadFailed(Drawable?) and call emitter.onError with an IllegalStateException carrying a short message. This is simpler than emitting a null or sentinel path, which downstream would have to special-case. It also keeps the emitter contract clean: exactly one terminal event per load. I need to import android.graphics.drawable.Drawable. I'll check that subscribers have an onError handler, so the error doesn't become an unhandled RxJava error. A test should feed a failing load and assert the Flowable errors rather than hanging.